On the modify-summary screen, the "修改记录 N条" record count is wrong for the receiving, return and price sections. Each of those sections writes its count into the supplement section's text view, so its own count stays unset while the supplement line is overwritten by whichever section ran last. Each section should show its own record count in its own row, so users can see how many modifications exist per category.

In the summary-binding code of `ModifySummaryActivity`, each branch handles one summary kind: it makes its layout visible, sets the amount text with hyphens stripped, and sets a count line. The receiving, return and price branches all look up `R.id.txt_supplement_count` for that count. So they overwrite the supplement row's count, and the last branch to run wins. Their own count views are never written and keep whatever the layout gives them by default.

The fix is to point each branch at its own view: `txt_recv_count`, `txt_return_count` and `txt_price_count`. The layout probably needs those ids, and I still have to check whether they already exist or must be added to the row markup beside the price views (`txt_recv_price`, `txt_return_price`, `tx_price`). I am keeping the per-branch lookup rather than writing a shared helper that takes the ids. The duplication is small, and a helper would not have stopped this copy-paste mistake. The `!!` on each lookup means a missing id fails loudly at runtime, which is another reason to check the layout.

Nothing else in these branches changes: the amount formatting and the click listeners stay as they are. A test, probably an instrumented or Robolectric one, should feed summaries of several kinds with distinct `number` values. It should then assert that each row's count view shows its own "修改记录  N条" and that the supplement count is not overwritten by the other kinds.